The UI helper class has moved: the class that converts dp to pixels and shows dialogs no longer sits in the common UI package. It now lives in the bitmap UI package under the name UiUtil. The device list screen still points at the old location, so it fails to compile. It should use the relocated helper and keep its divider sizing and no-network dialog working exactly as before.

The device list activity imports UIUtil from com.linecorp.linelite.ui.android.common. It uses it in two places. When building the list, it gives each divider a height of dpToPx(0.67f) pixels with MATCH_PARENT width. When it gets a NetworkNotAvailableException, it calls showAskOk with string 167, using the same FinishActivityRunnable as both callbacks. The helper is now app.ui.bitmap.UiUtil, with a different package and different casing, so the old import no longer resolves. The simplest fix is to swap the import and rename the call sites. The method names dpToPx and showAskOk stay the same, so nothing about behaviour changes.

I could leave a forwarding class at the old location instead. But the other screens I am updating (the friend list header, the settings friend screen and the chatroom spinner popup) are all moving straight to UiUtil, so a shim would only be dead weight. I still need to confirm that the new class has dpToPx taking a float and showAskOk with this signature. There is nothing new to test beyond a successful build. A quick check that the dividers still get full width at the converted 0.67 dp height, and that the no-network dialog still closes the screen, would confirm that nothing drifted.